The Robolectric job tests that reach an article page each repeat the same steps. They open MainActivity, poll the section list until a row appears, click it, catch the started intent, build ArticlePageActivity from it and poll until articles load. Each test also keeps its own copy of the idle helper that steps the main looper. SourceInfoCardTest and ArticlePageActivityTest carry near-identical copies of this code, so any fix to the waiting logic has to be made in many places. I want one shared way to open today's report at a given row and to idle the looper, so these tests read as the reader's steps and stay consistent.

Today SourceInfoCardTest starts StubServer inside its single test method. It then builds MainActivity and loops up to 100 times calling its private idle() until findViewHolderForAdapterPosition(0) on section_list is non-null. It clears the next started activities, clicks the row and pulls the intent with getNextStartedActivity. It builds ArticlePageActivity from that intent and loops again until adapter.getArticleCount() is non-zero, then idles once more. Its idle() is idleFor 100 ms on the main looper plus a 50 ms sleep. ArticlePageActivityTest does the same thing in its @Before, only with row 1, and keeps an identical idle(). The duplication is the whole problem: the two copies differ only in the row index.

The shared TestSteps class already holds waitFor, so that is where this belongs. I'll give it a public idle() with the same 100 ms step and 50 ms pause, and have waitFor call it. I'll also add a helper that takes the row index and returns the loaded ArticlePageActivity, openReportRow(int). It should not start the server itself. Both tests already start and stop StubServer around each test, and in SourceInfoCardTest I'll move the start into a @Before to mirror the existing @After. That way callers keep control of server lifetime. I also considered reusing openMain(boolean), which starts the server and signs in or out, but these tests don't care about sign-in and have their own teardown, so a narrower helper fits better.

One edge case: the old loops just ran out after 100 tries and then dereferenced the view holder, which gives an NPE rather than a clear failure. If the new helper waits through waitFor, a missing row fails with "timed out" instead. waitFor now loops until a 20 s deadline by wall clock, checked with System.currentTimeMillis, rather than counting iterations. The final extra idle() after the articles load should stay in the helper, because the page fragment's view has to exist before the test reads getFragment(0).getView().

After this, SourceInfoCardTest drops its imports of Intent, Looper, RecyclerView, MainActivity, Robolectric and Duration, and calls TestSteps.idle() after clicking source_name. The behaviour the tests check stays the same: the source name is 城市观察 on the page and on the card, and copying puts the WeChat id on the clipboard. Other tests that used private idle copies, like DailyReportFragmentTest, should probably move to waitFor as well.